The registration service calls methods with unclear one-letter names, such as a(false) on its Volley string requests, d() on the Firebase instance ID, and a(intent) on the local broadcast manager. These don't match the libraries' public APIs, so the class can't be built or read. It should disable response caching on both requests, read the FCM token and broadcast "registrationComplete" through the documented calls.

Today RegistrationIntentService builds two StringRequests, one tagged "MainActivity" and one "req_register", and calls strReq.a(false) on each before handing it to AppController.addToRequestQueue. It reads the FCM token with FirebaseInstanceId.getInstance().d() and ends by calling a(registrationComplete) on LocalBroadcastManager. By context, those calls mean "don't cache this request", "get the current token" and "send the broadcast". Against the real Volley, Firebase and support-library classes, the one-letter names probably don't resolve, so the service fails to compile. Even if they did resolve, nobody could tell what they do.

I'll map each call to the public method with the same meaning: setShouldCache(false), getToken() and sendBroadcast(). Behaviour stays the same: the requests still skip the cache, the token is still checked with TextUtils.isEmpty, and the broadcast still uses the "registrationComplete" action. MyFirebaseMessagingService probably has the same unclear calls on its request and notification builder, so it needs a look too. A test should pin that the completion broadcast is delivered and that the queued requests have caching turned off.